The suggestion contact-form destination class t0 extends and implements types under com.igaworks.adbrix.internal (xp.u, wp.r) and returns ip.w.a, an unclear-named helper value. It should use the standard Kotlin lambda, Function4 and Unit types, so that it fits how Compose navigation invokes destination content and reads plainly.

Today t0 holds a Modifier and a SuggestionViewModel, extends com.igaworks.adbrix.internal.xp.u and implements com.igaworks.adbrix.internal.wp.r. At the end of its invoke path it ends the compose trace event if tracing is on, then returns com.igaworks.adbrix.internal.ip.w.a. Those names do not say what they are. The shape of this class, content taking a scope, an entry, a composer and change flags, matches a four-argument Kotlin lambda. So I make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and return kotlin.Unit.INSTANCE. That matches the move elsewhere to the real Kotlin Function1 and Intrinsics.

The body that checks the scope and entry and then calls the contact form screen stays as it is. The new helpers, uj.a for the non-null checks and hk.e for SuggestionContactFormScreen, already carry that work. What I still need to check is that the constructor passes arity 4 to Lambda's super call, and that nothing casts t0 to wp.r. A test should call t0 through Function4 and check that it returns Unit and renders the contact form with the modifier and view model it holds.